The home list screen has three faults. If a refresh or a page load is still in flight when the screen is destroyed, the reply or the network failure that arrives afterwards crashes the app instead of being ignored. A reply whose list cannot be read also crashes it, when it should just show no rows. And if the banner's first auto-advance tick fires before the banner data arrives, the banner never auto-advances again. Late replies should be dropped quietly, empty pages should render empty, and the banner should keep rotating once its images load.

The failure and response callbacks in the paging request both guard their view switching on rl_notdata being non-null. onDestroy nulls xRecyclerView but never rl_notdata, so after destruction the guard still passes and xRecyclerView.setVisibility dereferences null. The later check on xRecyclerView in onResponse comes too late to help. I will key both guards on xRecyclerView instead, since that is the field that really tracks destruction, and update the comment to match. I could also null rl_notdata in onDestroy, but that would leave the guard depending on two fields being cleared together. Checking the view that actually gets dereferenced is more direct.

In the list branch, when the parsed list is null the code calls setNoMore(false) and then falls through. The short-page logic after it probably reads the list's size and appends it, so a null list crashes there. Returning right after setNoMore(false) leaves the adapter untouched, and the screen shows no rows.

The banner's delayed runnable returns early when homeImgBeanList is null. That return probably also skips the repost further down, so a tick that runs before the banner reply ends auto-scrolling for good. I will fold both conditions into one check, so a tick with no data simply does nothing and still reposts. I should confirm that the repost really sits outside that block.

Tests should cover three cases. A reply with an unreadable data field should load and show an empty list. A pull-down refresh left pending while the activity is destroyed should not crash, both with the server up and with it stopped. And the banner and notice should appear when the home tab fragment is hosted on its own.